The download engine interface's method names don't match the vocabulary the rest of the download code is moving to. Rename them so callers talk to the engine consistently, without changing what each method takes, returns or does, and keep the static manager's public entry points working.

Today the engine interface declares `addGlobalCallback`/`removeGlobalCallback` for callbacks that hear every task, and `addCallback(key, tag, callback)` for a keyed callback. It also has `startSingleUrl`/`startMultiUrl` returning an engine-defined int, and `submit(RequestOptions)`. I'm renaming these to `addCallback`/`removeCallback`, `bindCallback`, `getDownloadState`/`getListDownloadState` and `enqueue`. Parameters, nullability annotations and return types stay as they are. The Javadoc about the int return's meaning stays too. I'm not adding aliases to the interface, because that would leave two names for one operation on every implementation.

Renaming the keyed method is what makes room for the single-argument `addCallback`. Otherwise the overloads would collide in name and be easy to confuse. The manager keeps its public names, changes which engine method it delegates to, and adds alias entry points that forward to them. Its code that creates the engine also changes. Every implementer of the interface probably still needs the same renames, so I'll check them all.

Tests should check that each manager entry point reaches the matching renamed engine method. They should check that a null tag reaches `bindCallback` unchanged, as the manager's comment promises. They should also check that global add and remove reach the single-argument methods.